The dealer-selection screen for booking a new test ride can crash when a network response arrives after the user has left the screen. The dealer-by-city list, the nearby-dealer list and the city list all assume the fragment's view still exists. Late responses should be ignored quietly so that navigating away mid-request never crashes the app.

The callbacks dealersforcity, dealersforlocation and setCityListData run when network responses come back. dealersforcity's doc comment says outright that it expects getView() to be non-null at that point. dealersforcity and dealersforlocation each call getView().findViewById for the recycler view. setCityListData probably touches the view too when it fills the city adapter. If the user backs out, or the view is destroyed before the response lands, getView() returns null and the app crashes. The existing null check on recyclerViewProducts in dealersforlocation doesn't help, because the dereference of getView() itself throws first.

The simplest fix is an early return at the top of each of the three callbacks when getView() is null, before displayMap or any adapter work. Cancelling the requests in onDestroyView would be cleaner in principle, but it depends on how the calls are made, which I still need to look at. The guard is local and covers every caller. I'll also reword the dealersforcity comment so it describes the new no-op behavior. A test should deliver each response after the view is destroyed and assert nothing throws, and also confirm that the normal path still fills the recycler view and the map.